On the person record timeline, the year and month icon sizes are read from two options objects that are never filled in. Their outWidth and outHeight stay unset, so anything sized or placed from them is wrong. The timeline should use the real dimensions of the year and month icon drawables.

Right now I create yearIconOption and monthIconOption and set inJustDecodeBounds to true on both. Nothing then decodes a resource into them, so when outWidth and outHeight are read further down they still hold their defaults, not the sizes of time_line_year and time_line_month. The comment even says no bitmap is decoded into them, which describes the bug rather than explaining it. The fix is to call BitmapFactory.decodeResource with each drawable and its own options object. Because inJustDecodeBounds is set, this fills in only the dimensions and allocates no pixels, which is cheap enough here.

Loading the full bitmaps or getting the Drawable's intrinsic size would also work, but that would allocate pixels just to read the sizes. decodeResource reports the size after density scaling, and that is probably the same measure the code below expects, though I should check how those dimensions feed into layout. The comment also needs to say the bounds are decoded. A test should check that both options report positive outWidth and outHeight matching the drawables.